The callback and helper names used across the app's edit screens don't match what they describe. The shared print helper reports something called "printed" for what is really the no-printer case. The save-success dialog uses a mix of "...Click" names. Activity methods such as the one that re-shows the current product carry names unrelated to what they do. Other screens, including sale and pattern editing, use the same helpers with the same muddled names. I'd like one consistent, descriptive naming across the print, save-success, photo and upload callbacks. Every screen, including the process edit screen, should use it, so readers can tell which event triggers which behaviour.

The process edit presenter relies on several shared pieces. It passes an anonymous PrintUtils.PrintCallback to PrintUtils.printDocument with four methods: one reloads the order in show-only mode via loadOrderById(processOrderId, true), one shows a loading dialog with the "Printing" message, and two dismiss it. It builds a StorageSaveSuccessDialog.SaveSuccessListener with print, back-to-list, share, continue and view handlers. It also calls two activity methods: hideStickyTitle when the box total is "0", and setModeType(activity.getCurrentPosition()) after refreshing the product list and after writing an edited list back to ProcessViewCache.

These interfaces and activity methods are being renamed together with the sale and pattern screens. The aim is that each name says what event it is. This presenter has to follow, or it will stop compiling once PrintCallback, SaveSuccessListener and the activity methods change. The print callback is the subtle one. The method that reloads in show-only mode was named onPrinted, and its comment said "after printing". The new name onNoPrinter says it fires when no printer is set up. Before I rewrite that comment I still need to check in PrintUtils that the no-printer path really calls it, because the comment should describe when the reload actually happens. The other print methods map to onStart, onSuccess and onError with their bodies unchanged.

I could keep the old names as deprecated defaults on the interfaces, or add adapter classes, so callers migrate slowly. But the old names are exactly what misleads people, and keeping both doubles the surface of every listener. A straight rename, done the same way in every caller, is cleaner. The pattern presenter is moving to the same onBackToList, onContinueAdd and onDetail vocabulary, so the process dialog's listener should match: onPrint, onBackToList, onShare, onContinueAdd, onDetail.

For the activity, hideStickyTitle becomes navigatingToInfoDismiss. That name is unclear to me, so I want to confirm the renamed method still hides the sticky title when the box count is "0". The comment above that call depends on it. setModeType becomes showProduct at both call sites with the same getCurrentPosition argument, and since only the name changes, behaviour should stay the same. The handler bodies, including the RetrieveAdd checks that call setModeView before share and detail, stay as they are.

Other callers of these interfaces need the same treatment. The sale activity and presenter are moving to new names for the photo dialog listener, the upload callback and the calculation utility, and any remaining users of PrintCallback or SaveSuccessListener have to be found by compiling the project. Tests should pin down the observable behaviour, not the names. A zero box total should still trigger the sticky-title hiding path. The no-printer outcome of printing should reload the order with its show-only flag set to true. Success and error should both dismiss loading. Continue in add or edit mode should still reset and start a new order on the same page.